Robolectric tests in the shared base test class leak state from one test into the next. SPUtil keeps a cached preferences handle tied to the first test's application, and EventBus keeps screens from earlier tests registered as subscribers. Each test should start as a fresh app process would, so the new logs-tab tests behave the same alone or in a suite.

Today the abstract AppTest only has class-level setup (a @BeforeClass) plus helpers like home(), which writes "is_guide" through SPUtil against the current RuntimeEnvironment application. SPUtil probably caches its SharedPreferences in a static field `sp`, so after the first test every later test reads and writes the first test's stale application. That matters now because TheLogFragment only sets up the tab when the "RIZI" preference equals "kai", then writes "guan". State carried over from an earlier test would silently skip that setup. EventBus's static `defaultInstance` also keeps subscribers from activities of earlier tests, which could then react to events in later tests.

Neither class exposes a reset method, and I'd rather not change production code just for tests. So I'll add a @Before in AppTest that uses reflection to null `SPUtil.sp` and `EventBus.defaultInstance`. Both are then rebuilt lazily on next use, assuming their getters create them when null; I should confirm that. If the field names change, the test fails loudly with NoSuchFieldException, which is acceptable. A test should show that a second test starting the logs tab still runs its first-visit setup.